The match-list and slider parsing in HomeFragment uses generic, copy-paste names for its per-item variables. In both loops the element taken from the data array is called jsonObject1, and the slider item is called sliderModels1, a name one character away from the list field sliderModels it gets added to. This makes the parsing hard to read and easy to get wrong, because a slip between the item and the list compiles fine. I want these locals renamed so each one says what it holds. Parsing behaviour, including which missing fields skip a match or abandon the response, must stay exactly the same.

Right now both response handlers in HomeFragment walk a dataArray and pull each element out as jsonObject1. In the match loop that one object feeds everything: match_id, title and short_title outside the inner try, the long run of string fields inside it, and the nested competition, teama, teamb, venue and toss objects. In the slider loop jsonObject1 gives url and slider_name, and a SliderModels called sliderModels1 is filled and appended to the sliderModels field.

These names cause the problem. jsonObject1 says nothing about what it holds, and the same name in two methods means one thing in each. sliderModels1 against sliderModels is worse. One stray digit, or a missing one, when calling add or a setter still compiles: sliderModels is a list field and sliderModels1 a model. A reader also has to stop and check which is which. The comments next to these loops already describe the match and slide semantics, so the code should use the same words.

I'll rename the match element to matchObject, the slide element to slideObject, and the slider model to sliderModel. I'm keeping the change to these locals. The nested names comObject, objectA, objectb, venueobj and tossobj are inconsistent too, but each already says which sub-object it holds. Renaming them would widen the change with no gain in clarity. The field sliderModels stays as it is, because other code probably uses it, such as the adapter setup and the auto-scroll reset the comments mention. Renaming it would reach past these loops. I'm also not changing the parsing structure. That means no switch to opt-style getters and no moving of the three required fields into the inner try. The comments document that a missing match_id, title or short_title drops the whole response, while other missing fields skip only one match, and this work must not change that.

The main risk in a rename like this is missing one use. If one jsonObject1 were left in a method where the declaration had been renamed, the build would fail, so the compiler catches that. The quieter risk is sliderModels1 versus sliderModels. I need every former sliderModels1 use to become sliderModel, and the add call must still target the sliderModels list. The two loops are in different methods, so reusing a name has no shadowing risk. The match loop also declares MatchListModel model, which is unaffected.

No other file should need to change, since these are all local variables. I'll still search the file afterwards for any jsonObject1 or sliderModels1 left over in parts I didn't open, such as other handlers that copied the same pattern. If the same generic naming turns up elsewhere I'll note it rather than fold it in.

Behaviour is meant to stay the same, so a test should confirm the parsing results match what they were before. Feed the match parser a response where one match lacks a required inner field, such as status or the toss object. That match should be skipped and the others kept. A match missing match_id should still abandon the whole response and leave the list cleared. For the slider, a successful response should fill sliderModels with one entry per slide with the right url and name. A second successful call should replace the earlier entries, and a slide missing url should still stop parsing through the outer catch.